The account screen that lists the payout methods (bank, Paytm, GPay, PhonePe) looks up its layout, card views and transition animations through hand-kept holder classes in a `resources` package. Its sibling screens are being moved off their own holder classes onto the library's generated resource references. This screen should follow, so the library builds and runs as one consistent module. From the user's side nothing should change. The same layout appears, each card opens the KYC screen for its payout type with the same fade, and going back returns to the profile with the same slide.

Right now `MProfile_golden` pulls every resource reference from three classes in a `resources` package: `AnimIds`, `LayoutIds` and `ViewIds`. `onCreate` calls `ApiClient.init`, inflates `LayoutIds.mProfileLayout` and reads the session values from the `teraSession` preferences. It then finds four `CardView`s through `ViewIds.cardBank`, `cardPaytm`, `cardGpay` and `cardPnpe`. Each card starts an intent with a `from` extra naming this class and a `type` extra of "bank", "paytm", "gpay" or "pnpe", then calls `overridePendingTransition` with `AnimIds.fadeIn` for both enter and exit. The back path appears in two places: the method at the top of the class and the branch inside `onOptionsItemSelected`. Both finish, start `Profile_golden`, and slide with `slideInLeft`/`slideOutRight`.

The problem is that these references sit outside the module's real resource system. The neighbouring screens (`Profile_golden`, `Wallet_golden`, `WMoney_golden`) import a different holder package, `res`, not `resources`. They are all being moved onto `com.dorritro.golden_lib.R`. A screen left on its own one-off `resources` package is the odd one out. Its constants also have to be kept in step with the generated ids by hand, and they drift whenever the XML changes.

I could just point the imports at `res.*` to match what the siblings used to do. That would be short-lived, though, because those siblings are dropping the holders themselves. I could also keep a local constants class, but that adds a second source of truth for ids the build already generates. Referring to `R.layout`, `R.id` and `R.anim` directly is what the rest of the module is converging on. It lets the compiler catch a missing resource, where a holder class would only fail at runtime. So I will import `com.dorritro.golden_lib.R` and map each reference across:
- `mProfileLayout` becomes `R.layout.m_profile_layout`.
- `fadeIn` becomes `R.anim.fade_in`.
- `slideInLeft` and `slideOutRight` become `R.anim.slide_in_left` and `R.anim.slide_out_right`.
- The card ids keep their names under `R.id`.

The main risk is in the names. The holder constants are camelCase, while resource files are snake_case. I need to confirm that `m_profile_layout.xml` exists and declares `cardBank`, `cardPaytm`, `cardGpay` and `cardPnpe` with exactly that casing. I also need to confirm that `fade_in`, `slide_in_left` and `slide_out_right` exist under the library's anim resources. If the project expects the platform's own `android.R.anim` slides instead, that needs a look. The `R` class only resolves if the library's namespace really is `com.dorritro.golden_lib`, so the Gradle namespace should be checked as well. Behaviour has to stay identical. Both back paths must keep the left/right slide, and all four cards must keep fading in both directions. The `from` extra value and the `type` strings stay as they are.

Beyond this file, the `resources` holder package probably has no other users once this screen is moved, and it can likely be deleted. I still need to search for remaining references before removing it. The siblings are getting the same treatment in parallel, and the build should be run across all of them together.

A test should launch the activity and check that the layout inflates without a missing-resource crash. It should click each of the four cards and assert that the started intent carries the matching `type` extra and the unchanged `from` value. It should also trigger back through both the back method and the options-item path, and assert that `Profile_golden` is started. A clean compile of the module is itself a check that every `R` reference resolves.